The permission checker does nothing useful today. Asking it whether the app holds its required permissions always answers "no", even when every permission is granted. Getting the shared checker also returns nothing, so callers fail outright. It should give a real answer from the platform's grant state.

Right now `checkPermissions` returns false for every context, and `getInstance` returns null. Any caller that fetches the checker and then asks about permissions either crashes on the null or acts as if permissions were missing. I want `checkPermissions` to walk the `permissions` collection and ask the context about each entry with `checkCallingOrSelfPermission`. It stops at the first result that is not `PackageManager.PERMISSION_GRANTED` and returns true only if every entry passes. The collection is typed loosely, so each element has to be cast to String. That cast will throw if anything non-String ends up in the collection, so I should check what populates it. An empty collection yields true, and I think that is right.

For `getInstance` I return `PermissionHolder.instance`, a lazy holder. This avoids explicit locking and gives one shared instance. I still need to check that this holder class exists and builds the checker with its permissions filled in. `checkEnvironment` stays as it is. A test should pin down three cases: true when all entries are granted, false when any one is denied, and `getInstance` returning the same non-null object on repeated calls.